CommentActionWrapper only accepts its completion callback as a functions.Action. Callers that hold a plain Kotlin lambda (a Function0) cannot hand it over directly. The wrapper should accept a standard Kotlin no-argument callback so those call sites can pass their lambdas without extra adaptation.

Right now the wrapper stores onDone as a functions.Action, and the constructor demands that type. In the default branch of the action dispatch, the target is treated as a ProfileViewModel, the MutableState in extra is set to false, and onDone goes into a new events.FlagAction passed to withProfile. I want the field and the constructor parameter to be kotlin.jvm.functions.Function0, the ordinary type of a Kotlin lambda, so callers can pass their lambdas as they are.

FlagAction still appears to take a functions.Action, so at that one spot I cast onDone back to functions.Action. Wrapping it in an adapter would be the sturdier option. The cast only works if every object that reaches the default branch also implements functions.Action, so I need to check the callers, and whether FlagAction could take a Function0 instead. Other branches may use onDone too, and they still need a look. A test should build the wrapper with a lambda, run each action type, and check that the default branch clears the state and calls onDone through FlagAction.